The factory that builds SearchItemActionProviderImpl is typed against two interfaces with unclear names, d10.d_2 and e10.a_2, and not against the standard injection types. Its fifty-four provider fields and constructor parameters therefore cannot take ordinary javax.inject providers, and readers cannot tell what contract the class meets. I want it to declare itself a Dagger factory and take standard providers, in the same way as the other generated factories in this migration. It should keep building a fresh instance on every get() and keep the same argument order.

SearchItemActionProviderFactory currently implements d10.d_2. It holds fifty-four fields, each an e10.a_2<T> for one collaborator: Logger, CopyrightWarningHelper, ConfigManager, and so on down to ApplicationLabelFormatter. The constructor only stores these providers. According to the class comment, get() resolves them again on every call, so unscoped dependencies produce fresh instances. The names d_2 and a_2 say nothing about the contract. Anyone wiring this class has to know what those two interfaces are before passing anything in.

The cause is plain. Neighbouring factories such as PrivateFolderPresenterFactory, StoryActionProviderFactory and ClientHighlightsMigratorFactory are moving to dagger.internal.Factory and javax.inject.Provider. This one is still on the old types. If it stays that way, the graph becomes a mix: some factories take Provider and some take a_2, and callers may need adapters between the two. I will import dagger.internal.Factory and javax.inject.Provider, and make the class implement Factory. Then I will retype all fifty-four fields and all fifty-four constructor parameters from e10.a_2<T> to Provider<T>, keeping the same type arguments and the same order.

The code suggests two other approaches, and I am rejecting both. I could leave a_2 in place and wrap each Provider in an adapter at the call site, but that adds an indirection per dependency across fifty-four arguments and keeps the opaque type alive. I could also make the class implement Factory<SearchItemActionProviderImpl> with a type argument. I am leaving that out for now so the class matches how the sibling factories declare Factory. Whether get()'s return type then lines up needs a look. The field names are a real hazard, as the comments warn. For example, contextProvider holds a ConfigManager and pathProvider holds a ContextPool. I am not renaming anything, because that would turn a type migration into a much riskier edit. The warning comments stay as they are.

The constructor comment points out an edge case: two parameters of the same type could be swapped without any compile error. A mechanical retype like this one does not change parameter order, so the existing order of types into the impl's constructor in get() is preserved. I also need to confirm that get() calls the accessor that Provider actually defines. The comment talks about get(), so it is probably already get(), but I should check the body rather than assume. Resolution stays lazy: the assignments only store the providers.

Other code has to change with this class. Whatever constructs SearchItemActionProviderFactory must now pass javax.inject.Provider instances. That is probably a generated component or module, and it needs checking. If that caller still hands over a_2 objects, it will stop compiling unless a_2 happens to be compatible. Whether d_2 and a_2 are still used anywhere after all the factories move also needs a look, along with whether the Dagger dependency is declared for this module.

A test should build the factory from simple Provider stubs, one per slot, and pin down three things. Two consecutive get() calls must return distinct SearchItemActionProviderImpl instances. Each call must query every provider again rather than caching values from construction. Each stub's value must arrive in the impl's matching constructor position. The third check is the one that would catch a silent swap between the many same-shaped parameters.